The status viewer activity stores throwaway query and pick results in names like reccc, recc and ransuid. These say nothing about what they hold, namely the count of rows for the current id still unmarked as favourite, and the index of a randomly chosen item. Anyone reading the favourite-icon logic or the random-jump code has to work backwards from the SQL to see what the number means. The wanted outcome is that these locals read as what they are, with behaviour left exactly as it is. The same goes for the exit intent in the main activity, currently named old.

In three places the activity runs the same query, selecting from history where id equals currentId and favourite is '0'. It reads getCount into a local, closes the cursor, and branches on whether that count is above zero. In the first two places the branch sets the button to the unfav drawable. In the click handler it sets fav and runs the UPDATE that marks the row favourite. The locals are named reccc, recc and reccc again. The random jump computes r.nextInt(max - min + 1) + min into ransuid and passes it to pager.setCurrentItem. None of these names describe the value.

I'll rename each count to notFavouriteRows, because that is literally what the query counts. Something like isFavourite would invert the sense and invite a mistaken boolean reading of a branch that tests greater than zero. The random index becomes randomIndex. Each count local is declared in its own block, so reusing one name across the three sites causes no shadowing conflict. I'm deliberately not touching the string-concatenated SQL, the duplicated query, or the range arithmetic. This is a naming-only change, and folding the query into a helper would widen it. In the main activity, the Intent named old that launches Exit_Activity becomes exitIntent.

Nothing observable should change. The conditions, drawables, UPDATE statement and setCurrentItem call stay the same. A test would pin down that behaviour: an unmarked id shows unfav on load and page change, clicking marks it and shows fav, and the random jump lands within 0 to size minus one.